The family member permission dialog can't be driven from code. Its view binding keeps only the root layout. The role radio group, the admin and member radio buttons, the confirm button, the close button and the role description container are all checked at bind time, then dropped. So a dialog that sets a family member's role cannot preselect the member's current role, read the chosen role, or react to confirm and close. Those views need to be reachable through the binding so the role-setting dialog can work.

Right now DialogFamilyPermissionSetBinding declares only rootView. The private constructor already receives all six child views: the admin and vip radio buttons, the confirm button, the radio group, the close image button and roleInfoContainer. It then assigns only the root. The class comment even says bind() demands all six views and keeps none of them. The views are found and then discarded, which is why a caller has nothing but the root to work with.

The fix is to declare a public final @NonNull field for each of those six views and assign each one in the constructor from the parameter it already gets. I am leaving the constructor signature and, presumably, bind() as they are, since the lookups and the missing-id checks already exist. Exposing fields is the usual pattern for these bindings and is better than making callers call findViewById on the root. The field names follow the existing parameter names, including the odd "Perssion" spelling, so that lookups and the call site line up. The class comment should now describe what the binding holds rather than the old drop-everything behaviour.

The consumer is a new PermissionDialog. It checks the admin radio when the member's role is at least admin and the vip radio otherwise. It wires close to dismiss, and on confirm it either dismisses when the role is unchanged or sends the power change. A test should inflate the layout and check that each exposed field is the non-null view with the matching id, and that the two radios sit inside the radio group, so checking one unchecks the other.